Building the trigger slots of a level grid can crash with an index-out-of-range error when a start cell sits on the last row or column, or when a run of cells reaches the grid's edge. Levels whose cells touch the border should load normally and produce the same triggers they would anywhere else. The game is also moving its collections over to libGDX's `Array`, and the grid still uses the old project list type. It should switch over so that it works with `Level.triggers` and the rest of the migrated code.

`buildSlots` fills `cells`, indexed `[x][y]` with `width` bounding x and `height` bounding y. It collects start points into `offsets`: cells grouped on both axes, or in no group at all. For each start point it asks `cellBelow(offset.row, offset.col)` and `cellRight(offset.row, offset.col)` whether a run exists. It then walks the run in a do-while, reading `cellBelow(index, offset.col)` or `cellRight(offset.row, index)` while it counts cells and takes the group flags from the first neighbour. From the run it creates an invisible `Entity` of kind 3, sized `8 * count` along the run, and appends it to `Level.triggers`. The helpers probably read the slot at `index + 1`. When the start cell or the walk reaches the last slot on that axis, nothing checks the next index before the array is read.

The fix I want is the smallest one that keeps the existing behaviour. Before the initial `cellBelow` test I require `offset.row + 1 < width`, and inside the downward loop I break when `index + 1 >= width`. I do the same for the rightward pass, using `offset.col + 1 < height`, and inside that loop I break when `index + 1 >= height`. An alternative is to move the bounds check into `cellBelow` and `cellRight` and have them return null. But the loop bodies read the returned cell's group flags directly, so a null coming back mid-loop would probably just move the crash. Breaking early in the loop leaves `count` and the flags as they were at the edge, so a run that ends at the border still produces an entity.

At the same time I replace `ObjectList` with `com.badlogic.gdx.utils.Array` for `entries` and the local `offsets`, and change `append` to `add`. The calls on `Level.triggers` become `add` as well. That assumes `Level.triggers` is now an `Array` too, which I still need to confirm in `Level`. Other classes such as `Puzzle` and the entity helpers are making the same move. The enhanced for loops over `offsets` and `entries` keep working, because `Array` is iterable.

Tests should pin down several cases:
- a start cell in the last x column with no cell below, which must not throw and must produce no downward trigger;
- a start cell in the last y row;
- a horizontal or vertical run that extends to the border, where the trigger's size should match the cells that lie inside the grid;
- a grid of width or height 1.

Interior runs should produce the same triggers and sizes as before.